The search protocol handler does not fit the request contract that the HTTP executor uses, so its signed form body and its headers (content type, gzip, user agent) are never picked up. Search requests should go out as proper POSTs through the shared executor.

ProtocolHandler extends Request but overrides methods named buildBody, buildHeaders and getExtraParams. Request declares getBody, getHeaders and getParams, each returning null by default. HttpExecutor reads those three, plus getUrl. So the @Override annotations point at nothing, and the code will not compile. Even without the annotations, the executor would see a null body and null headers and fall back to a GET with none of the signed query. I am renaming the three overrides to the Request names rather than adding the old names to Request or teaching HttpExecutor about them. Request is the one contract every caller shares, so it should not carry aliases.

The bodies stay the same. getParams still returns null, so the executor appends nothing to the URL. getBody still yields null if building the entity fails, and the executor then takes the GET path. Subclasses of ProtocolHandler that override or call the old names probably need the same rename, and I need to check them.

A test should send a concrete handler through HttpExecutor and check three things:
- it is a POST carrying the handler's body;
- Content-Type is application/x-www-form-urlencoded and Accept-Encoding is gzip;
- no query parameters are added to the URL.